The time-zone search and item click in this listener still rely on a project-local string helper and an adapter field name that are going away. Case-insensitive zone filtering and item selection should keep working the same way once those project-specific pieces are dropped.

Right now MultiActionClickListener filters time zones by calling StringHelper.contains(zoneName, text, true), which is a case-insensitive substring check. The item-click case forwards the tapped TimeZoneItem through timeZoneAdapter.onItemClick.invoke. The wider move is away from the local text helpers toward standard Kotlin library calls. SearchTextWatcher and HolidayImportTask are getting the same treatment, and the adapter's click handler is probably exposed as callback now. So I swap in kotlin.text.StringsKt.contains with the same ignore-case flag and call timeZoneAdapter.callback instead. That lets me drop the text.StringHelper import.

The behaviour should stay identical. The null check on text still sits inside the loop, so an empty timeZones list still skips it, and I leave that alone. I should confirm the adapter's callback field accepts a TimeZoneItem. A test should type mixed-case input and check the filtered list. It should also check that tapping an item still fires the adapter's callback.